The text field in our screen components keeps calling an old value-change handler. If the caller recomposes with the same spec but a new onValueChange lambda, for example one that captures fresh state, the field still invokes the handler from an earlier composition. Edits then go to stale state or get lost. The field should always call the handler most recently passed in.

The $dirty mask folds change checks for modifier, spec, value, keyboardOptions and keyboardActions into their bit slots, but the onValueChange slot (0x1c00) is never filled. The value-change callback is remembered through $composer.K() and rebuilt into a new SwitchLambda(spec, 10, onValueChange) only when the spec slot reads as changed (32) or nothing is cached yet. So when onValueChange changes and spec does not, the cached SwitchLambda keeps the old handler. That is the stale-callback bug. There is also a side effect: with the 0x400 bit never set for that slot, the skip test (0x92493 & $dirty) != 599186 probably can never come out equal, so the body probably never skips.

I'll add the onValueChange check with $composer.h (2048 if changed, 1024 if same), matching how the other slots are encoded. I'll also rebuild the callback when either spec's slot equals 32 or onValueChange's slot equals 2048, and rename the flag to inputsChanged. I'm choosing this over dropping the cache and building the lambda every time because it keeps the remember-based reuse. A test should recompose with the same spec and a new onValueChange, then check that typing calls the new handler. A second test should check that an unchanged handler still reuses the cached instance.